The pull-to-refresh list screens talk to PullRefreshLayout through members whose names say nothing: the refresh callback interface is `b`, the completion callback type is `a_2`, and both the finish call and the completion hook are `a`. Anyone reading a screen such as the exam history has to look up the widget to learn that `a(0, …)` ends a refresh or load-more and runs a callback afterwards. The widget's public API should use names that say what each member does, and every screen that uses it should be updated. Behaviour, including the 0/1 argument and the work done in each callback, should not change.

ExamHistoryActivity implements `PullRefreshLayout.b` to get pull and load-more events. At four points it calls `refreshLayout.a(0, new PullRefreshLayout.a_2() { public void a() {...} })`: in stopRefreshing, successLoad, successRefresh and successLoadMore. The call ends the animation and then runs the callback. That callback is the only place these screens turn load-more on or off, show the empty state, or change the list, so it matters that readers can see what it is. The names `b`, `a_2` and `a` tell them nothing, and the same pattern repeats in CreditRulesActivity, CreditRecordActivity, PhysicalTestRecordActivity, CabinetUseRecordActivity and probably more.

I am renaming at the source, in the widget, instead of putting a named wrapper or adapter in front of it. A wrapper would leave two names for one thing and keep the unclear names alive. The new names are `OnRefreshListener` for the interface the activities implement, `OnFinishListener` for the completion callback, `finish(int, OnFinishListener)` for the call that ends a refresh, and `onFinish()` for the hook. These follow Android listener naming, so readers will recognise them.

This is a rename only. The first argument stays exactly as it is at each call site: 0 on the success paths and 1 on the failure paths in the other activities. I am not reading or changing what the widget does with it. Each callback body stays the same, for example stopRefreshing still calls `setOnLoadMore(true)` and the data checks are unchanged. The rename also covers whatever methods `b` declares, and I still need to check their names in each implementing class. Every user of the widget, including layouts and screens not listed here, has to move in the same change or the build breaks. A project-wide search for `PullRefreshLayout.a_2` and `.b` will find them.

There is no new logic to test. The check is that the whole project compiles against the renamed API. A UI test on one list screen should confirm that a refresh still finishes and that the completion callback still runs, for example that load-more is turned back on after stopRefreshing.